Clicking a row in the address search list currently reaches into the wrong row types (CameraListener and PermissionResultListener) to pull out what gets passed on. A tapped found place should hand its value to the entry callback. A tapped past query should hand its query text to the item and index callbacks. This keeps search selection working as the list moves to its own row types.

Right now ItemClickListener.onClick switches on kind. For kind 0 it casts item to CameraListener and passes its data field to owner.onEntryClick. For kind 1 and for every other value it casts item to PermissionResultListener and passes data to onItemClick or onIndexClick. The search list now has its own row hierarchy, a sealed LocationListener2 covering a found place or a past query. If the casts stay as they are, the listener will probably throw a class cast exception or forward the wrong payload. So kind 0 should cast to ResultItem and pass getValue(). The other two branches should cast to HistoryItem and pass getQuery().

I keep the existing kind switch and the Y_2/LogConfig callback casts untouched, and only change what is read from the item. That keeps the change small. Restructuring the dispatch around the sealed type would be a larger change. It still needs checking that whoever builds these listeners pairs each kind with the matching row type. The default branch catches any kind other than 0 or 1, so a stray value there would still hit the HistoryItem cast. A test should click each kind and check which callback fires and what value it receives. Related code, such as the marker label in MyLocationFragment now using place.name, moves along with this.